The empty-state view binding refers to its child view ids through the nested resource class by its raw binary name. That is not how Java source addresses generated resource ids. It should use the normal R.id form so the binding compiles and resolves imagen and title the usual way.

Right now CatalogExploreEmptyStateBinding imports com.cyvafen.catalog.R$id and looks up the children through R$id.imagen and R$id.title. In Java source the id class is a nested member of R, so the name with a dollar sign is not the way to refer to it. It is unclear why it was written that way, and it probably breaks or confuses the build. The lookup logic is sound and I leave it as it is: it assigns id, calls ViewBindings.findChildViewById, and breaks out of the missingId block on the first null so the error reports that id.

I am changing the import to com.cyvafen.catalog.R and the two references to R.id.imagen and R.id.title. I am not going to alias the nested class with an import of R.id, because the R.id form is what other binding classes use and what readers expect. Other files may have the same pattern and still need a look. A test should inflate the layout and check that binding succeeds. It should also check that dropping either child raises the missing-view error naming that id.